In the room list screen, the field that records whether the current home is shared is called `readOnly`. The comment above the list-visibility check already calls it `hasPermission`, and the item model uses `hasPermission` too, so the screen's code and its own comment disagree. Please rename the field to `hasPermission` so the name matches the comment. This should be a naming change only. Which rooms appear, whether the add-room placeholder shows, the empty view, and the permission and favorite state on each room card should all behave exactly as they do today.

Today `RoomFragment` keeps a private boolean `readOnly`. On each reload it sets it from `DeviceUtils.isCurrentHomeShared()`. It uses the field in four places. When it is false, a trailing `Room()` placeholder is appended. When it is false, the last position is built as the add item that opens the add-room page. Each room card's model gets `hasPermission.set(!readOnly)`. The list is shown instead of the empty view when the field is true or the home has devices. The comment on that last check already says "hasPermission", so the field name and the prose describing it have drifted apart.

I will rename the field to `hasPermission` and change every read and write to the new name. I will not touch any condition or negation. Whether the home is shared stays the only input, so every branch keeps its current truth table. I am choosing not to flip the value's meaning to fit the new name. Doing that would mean inverting the assignment and all four uses together. A single missed negation would change whether the add placeholder appears, or whether cards get edit rights, so that is a behavioural change and does not belong in a rename. The catch is that after the rename, `hasPermission` is true for a shared home, and the card model receives its negation. The polarity therefore reads backwards. Someone should look at that separately and decide which meaning is intended.

Because the change is mechanical, the compiler will catch any use I miss, since the old name will no longer resolve. A test should fix the current behaviour for both a shared and an owned home. For a shared home, no trailing placeholder appears, card models get `hasPermission` false, and the list shows even when the home has no devices. For an owned home with devices, the last item is the add entry that opens the add-room page, and cards get `hasPermission` true.